The news list fragment calls several methods with short, unclear names (`v0`, `F0`, `R`, `T`, `f`, `n`, `i0`) on the pull-to-refresh layout, plus `Schedulers.d()` and `Monitor.onEvent`. These do not match the APIs the project builds against, so the list screens cannot work. Pull-to-refresh, load-more, auto-refresh when a tab is re-tapped, and the list analytics events must all work again. In-list videos should autoplay only while no banner video is playing. Checking for this must not move the banner carousel on to its next page.

The fragment wires its `SmartRefreshLayout` through calls I can't read: `v0` and `F0` take lambdas that forward to `onLoadMore` and `onRefresh`. `R(boolean)` is used wherever refresh is toggled. `T()` guards load-more. `f()` and `n(0)` run after data arrives, and `i0()` runs when the list scrolls back to the top on tab reselection. From the call sites the intent is clear. They are the load-more listener, the refresh listener, enable-refresh, the enable-load-more query, finish-refresh, finish-load-more with no delay, and auto-refresh. I'll map each one to the library's readable method with the same meaning and keep the arguments. So `n(0)` becomes `finishLoadMore(0)`, and the `isRefreshEnabled()` argument stays where it is.

The ordering needs care. `setEnableRefresh(isRefreshEnabled())` has to stay the last statement in `onViewCreated`, because its comment says it goes last so a subclass can turn pull-to-refresh off. The tips-view retry forces refresh on regardless of `isRefreshEnabled()`, and `onRefresh` re-applies `isRefreshEnabled()` on each pull. I keep both behaviours exactly. The paging trigger in the scroll listener also stays as it is. It fires when the last visible position is at least `getItemCount() - 7`, `dy > 0`, and load-more is enabled. Only the query name changes.

The analytics calls go from `onEvent` to `reportEventWithParams`. They keep the same event names ("news_list_loadmore", "news_list_refresh", "news_view") and the same `Monitor.buildParams` pairs. I still need to check that `reportEventWithParams` accepts whatever `buildParams` returns. The news-view report runs through `Observable.just(...).observeOn(...)` so the list doesn't stutter. `Schedulers.d()` isn't a clear name. The work is a report call, so `Schedulers.io()` fits better than a computation pool. It keeps the work off the main thread as the existing comment intends.

The banner check is a real behaviour problem, not just a rename. The autoplay loop calls `BannerView.Companion.goToNext()` to decide whether a visible `VideoView` may start. The name suggests this advances the carousel, so a plain scroll could flip the banner page as a side effect. What the loop needs is a query: is a banner video playing right now? I'll switch to `BannerView.Companion.isVideoPlaying()` and update the comment to match. The banner page view's `isVideoPlaying()` always returns false, because banner items are images only. So with today's data, list videos are never blocked by the banner. That is the right result, and it doesn't depend on a navigation call that happens to return false. I still need to check that the `BannerView` companion exposes this query and delegates sensibly. Paging stays with the page view's `GoNextInterface` callback on its timer.

Beyond this file, `NewsCategoryFragment` uses the same short names on its own refresh layout (`f()` when the web page finishes loading, `R(false)` to disable the header). It gets the same renames. The adapter is moving to `DiffUtil` and now handles banner, editor-banner, listcard, video and end item types. That affects how `setData` notifies the list, but it doesn't change this fragment's calls.

For tests, I want these pinned down. `onLoadMore` calls `loadNextPage` and reports the event only when load-more is enabled. `onRefresh` re-applies `isRefreshEnabled()` before refreshing. A subclass that returns false for `isRefreshEnabled()` ends up with refresh disabled after `onViewCreated`, but a tips-view retry turns it back on. Receiving data finishes both the refresh and the load-more animation. Reselecting the tab scrolls to the top and triggers auto-refresh. Finally, running the autoplay pass never advances the banner and does start an eligible visible video while no banner video is playing.